In the profile editor, the handling of an image whose EXIF tag says rotate 90 builds its own rotation matrix and bitmap copy, inline in the orientation switch. This makes the code long and repetitive. It should stay just as correct but read shorter, relying on a common rotation routine.

Right now the ROTATE_90 branch of the EXIF orientation switch does everything itself. It makes a Matrix, posts a 90° rotation, and calls Bitmap.createBitmap over the full width and height of mBitmap with filtering on. It then assigns the result to mBitmap, hands it to mImageView, and sets rotate to 90. The comment above the ROTATE_90 branch says the rotated copy has to replace mBitmap so that the rotate key acts on what is displayed, and I must keep that.

I'll replace the inline block with a call to BitmapUtils.rotateBitmap(mBitmap, 90f) and show the new mBitmap. I still need to confirm that helper rotates by the given angle over the whole bitmap with filtering, so the output does not change. The other branches, 180 and beyond, probably repeat the same pattern and could move to the helper too, but that needs a look. A test should check that a ROTATE_90 image comes out with width and height swapped, is stored in mBitmap, is shown in mImageView, and sets rotate to 90.